The phone-change screen sends its verification-code request and its login request to the backend over plain http, unlike the expectation that every API call in the app uses https. Both calls in this screen should use https, the same way all other screens will.

In ChangePhoneActivity, two calls carry full http URLs written inline. The GET to sendCode.json sends the phone number. The POST to passenger/login.json sends passenger_id, sessionId and the code typed by the user. Other screens also have their own inline URLs, such as LoginActivity, CancelActivity, BillCreateActivity and OrderActivity, and those are moving to https as well. So the fix here is to change the scheme in these two strings and keep this screen in step with the rest.

A shared base-URL constant would be cleaner, but the hosts differ from file to file, so merging them is a separate decision. I only change the scheme. The host, the port and the path stay the same, and so does how each callback handles the result. I still need to check two things: that the server answers https on that same port, and that the app's network setup accepts it. A test should confirm that requesting a code and then logging in still works from this screen over https.